The pickup screen leaks subscriptions. Each time it resumes, it starts observing the ride repository, and that observation is never cancelled. Ongoing-ride checks therefore keep firing while the screen is paused, and they stack up across pause/resume cycles. On destroy, the activity also stays registered for feed-update events. Both should be released when the screen pauses or is destroyed, so that no stale callbacks reach a dead activity.

Right now the activity calls rideRepository.observe().a(...) with an Action1. On every emission it reads the user id and, if the id is greater than 0, asks for an ongoing ride check. The subscription it gets back is thrown away. Because this sits in the resume path, every resume adds another live subscriber, and none of them stops on pause. onPause only sets resumed to false and removes the Model listener. I'll keep the returned subscription in a field of the same k type that rideSubscription uses. In onPause I'll unsubscribe it and null it out when it isn't null, then call super. The null guard covers a pause that comes before any resume set the field. I could add it to the shared subscriptions composite instead, but that composite lives for the whole activity and would not be cleared on each pause. A dedicated field makes the pause/resume pairing explicit.

In onDestroy only feedSubscriber is removed from Appboy, yet the activity itself also appears to be subscribed to FeedUpdatedEvent. I'll remove that subscription as well and update the comment to match. Whether `this` is registered anywhere else still needs a check. A test should pin down that repeated pause/resume leaves exactly one active repository subscriber and none while paused.